In a recorded course's catalog, a chapter whose sections fill exactly one page keeps its 加载更多 row even after the next page comes back empty. The row should disappear once that empty page arrives, and the chapter should still show each of its sections once.

Course 104's recorded catalog has a chapter, 财务报表, with exactly one full page of sections. A full page probably cannot tell the catalog whether more sections exist, so the 加载更多 row appears. Tapping it fetches a next page that is empty, and the row should then go away. That is the boundary case where an exact multiple of the page size has to be ended by an empty response rather than a short one. I am only adding a test to CatalogTest, next to the existing paging test for recorded chapters, using the helpers already there: login, openCourse, recordedCatalog, tap, shown, waitUntil, findText and shownStarting.

The test opens chapter 财务报表, checks that 加载更多 is shown, taps it, and waits until findText no longer finds the row. It then asserts that exactly 20 entries starting with "第" are shown. That pins two things: the empty page removes the more row, and the second load neither duplicates nor drops any of the first page's sections. I assume 20 is the page size in the fixture data, which I still need to confirm.